The shopping card balance screen never shows real numbers. Its header, with the accumulated and available quota amounts, keeps whatever it starts with, because the page asks the backend for nothing when it opens. Users who open the screen should see their actual card quota totals. A failed request should leave the header as it is, without an error popup.

Today `initData()` in ShoppingCardBalanceActivity is empty, and its comment says so: the amount texts change only when `updateCardUi` is called. Nothing on this page calls it with fresh data, so the header is never filled. The backend already has a quota endpoint that returns a `PromotCardManageBean`, and `updateCardUi` takes that bean. The missing piece is a request on open whose result goes to `updateCardUi`. The activity has a `ShoppingCardPresenter`, and routing the call through it is the tidier MVP shape. But the new settings and feedback pages make one-off calls straight from the activity with `YDRestClient.post`, `BaseParams(0)` or `UserFeedBackParams(0)` and a `RuYiBaseResponseHandle`. I'll follow that pattern here, which also keeps the presenter's contract as it is.

On failure I do nothing: no toast, and the header keeps its current values. The call needs `UrlConstant.USER_CARD_QUOTA`. I still have to check that this constant exists and that the stub backend serves it. I also need to confirm how `updateCardUi` copes with null fields in the bean. A test should open the activity against a stubbed quota response and assert that both header amounts show the returned values. It should also check that a failed response leaves them unchanged.